When a printer fails to open, the printer lookup still reports success and hands back the unopened printer. The only exception is RK3288_ZKYT, which first retries over USB. Callers then try to print on a device that is not connected. For example, a Wi-Fi printer with no address is returned as if usable. A printer that cannot be opened should be reported as a failure, with a message, so callers can react.

In PrinterUtils.getPrinter, the result of mPrint.Open() is only used to decide whether RK3288_ZKYT retries with a USBPrinter. After that, whether the open worked or not, the printer is initialised and passed back as success. I want to keep the result of Open in a variable, update it from the USB retry, and if it is still false, report failure on the main thread with "打印机打开失败" and return early. Checking only at the RK3288 branch would miss every other model, so the check has to run after the retry. The doc comment should also mention this new way to fail.

In PrinterTest, the Wi-Fi case with setPrinter(3) currently expects WifiPrinter. It should now expect false with a null printer. The hisense case now depends on HisensePrinter opening, and that probably needs ApplicationEx.sHs650Api to be set. The test sets it to an HS650Api.Stub, the same way MainActivity's service connection does. The other brand and model cases probably open under Robolectric, but that still needs a check. The unknown-device, no-USB case should stay success with null.